The pre-Android-10 download helper has the unclear name DownloadUtil1. It sits next to DownloadUtilWrapperQ, which handles Android 10 and later, and nothing in the name says which branch it serves. The helper should be renamed to make clear it covers the older Android versions. Its behaviour and the activity's download flow must stay exactly the same.

PreViewWordActivity builds a DownloadUtil1.OnDownloadListener and picks a path by Android version. One branch hands the listener to DownloadUtilWrapperQ. The else branch calls DownloadUtil1.getInstance(downloadUrl, "", 1, listener).download(fileFjName). The helper's own doc comment says it saves into the public Download folder below Android 10, but the numeric suffix gives no hint of that, and the two classes read as unrelated. I'm renaming the class to DownloadUtilPreQ, which mirrors the "Q" in the wrapper's name. The listener interface stays nested where it is, so only the qualifier changes. I'm not pulling the listener out into its own type, because that would be a larger move than a rename needs.

Everything that refers to the old name has to follow. That covers the import, the listener declaration and the getInstance call in this activity. In DownloadUtilWrapperQ it covers the field and constructor types, the static copy signature and its doc comment. The private constructor and the getInstance signature keep their parameters. There is no behaviour to pin down with a new test. The build compiling is the real check, and a search for any leftover DownloadUtil1 references in other callers still needs doing.